In DateTimeUtils, the date, time and date-time string helpers each store the formatted result in a throwaway local and then return it. That is needless noise. Clean these methods up so they read directly and behave exactly as before.

Right now getDateString, getTimeString and getDateTimeString each build a SimpleDateFormat from the matching BasePrefs pattern (DATE_FORMAT, TIME_FORMAT or DATETIME_FORMAT) with Locale.US. Each formats the date into a local named newstring and returns that local on the next line. The local adds nothing. I'll return the format result directly. Everything else stays as it is: the patterns, the locale, and the fact that a new SimpleDateFormat is built on every call. I could cache the formatters, but that would change thread-safety and pick-up of preference changes, so it's out of scope for a pure tidy-up.

The same kind of redundant-local cleanup is going into other classes at the same time: HeightDialogFragment's dialog creation, BaseDataSource.deleteRecord, and the onUpgrade switches in WeightTable and SettingTable. So this is one consistent sweep. A test would only need to confirm that each helper returns the same string for a fixed date as before, under each configured format.